When the app is started through a deep link and the user has to pick a profile first, the link is lost. Home opens plainly after the choice. The app should carry the start's deep link through profile switching, so home opens at the linked content once a profile is chosen.

Today openHome starts MainActivity with NEW_TASK and CLEAR_TASK and attaches no data. openSwitchProfile starts SwitchProfileActivity through withTask and also carries nothing from the calling intent. So when the start screen sends the user to profile selection, the data URI on its intent is dropped. When the profile screen later calls openHome, MainActivity gets no link. The class already has openUri, which takes an activity and a URI. I will have openHome hand activity.getIntent().getData() to openUri, so that whatever URI the current screen holds, possibly null, is used. I still need to check that openUri with a null URI behaves like the old plain home start, including the task-clearing flags.

For openSwitchProfile I will copy the caller's data onto the intent only when clearTask is true. That case is the path from the start. Other callers open the switcher from inside the app, where their own intent data means something unrelated. A test should check that a link given at the start reaches MainActivity after a profile is picked. It should also check that a no-data launch still opens home plainly, and that a non-clearTask switch carries no data.